Every RecyclerView adapter keeps its backing data in a field called MainImageUploadInfoList, including score, module, comment and attendance lists that contain no images. The name misleads readers. Each adapter should use one plain, neutral name for its data list.

Rvpisanilai stores the list passed to its constructor as MainImageUploadInfoList. It reads that field in onBindViewHolder to fetch the Pisasiswadetil for a position and in getItemCount to report the size. The name probably comes from an image-upload adapter that was copied, and it says nothing true about a list of PISA scores. Rvmodul, Rvnilai, Rvabsentutor and the other adapters use the same name, so I am renaming the field to list in all of them at once. That keeps the adapters consistent and avoids a mix of names.

The rename is internal and behaviour stays the same: binding, the String.valueOf call on getSkor, and the count are unchanged. The field is package-private, so other code in the package could reference it directly. Those uses still need a check, or the build breaks. Local variables such as MainImageUploadInfo in Rvrekaptransaksi can stay as they are. Compiling the project is the main check. An existing adapter test, if there is one, should still confirm that getItemCount matches the supplied list.